The community copy and merge background process picks each operation on its command objects by passing a bare number to `setMode`, such as `(byte) 9`, `(byte) 13` or `(byte) 4`. The export service and export controller do the same. You cannot tell from these calls what a blog, wiki, forum, activity, community or member-role command will actually do, and a wrong number would compile without complaint. Every mode selection should name the operation it means, such as merging a wiki or posting blog entries. Runtime behaviour must stay exactly the same.

Right now `CopyCommunitiesBackgroundProcess` builds many command objects and picks each operation with a cast literal. Examples are `(byte) 9` for the community description update, `(byte) 13` and `(byte) 15` for the wiki merge and its follow-up run, and `(byte) 0` for forums. Event posting uses `(byte) 2` and bookmark posting uses `(byte) 0`. Ideation blogs use `(byte) 7` on-prem and `(byte) 4` in the cloud. The plain blog merge also uses `(byte) 4`. Member sharing uses `(byte) 0`, activity copy uses `(byte) 2`, and loading community details uses `(byte) 1`. The numbers overlap across unrelated command types, so `0` means three different things in this one class. The only clues to their meaning are the nearby comments and log comments.

The fix is not a logic change. Each call should read the mode from a name on the command class it configures. For example, `CommunitiesManageCommand.MODE_UPDATE_DESCRIPTION`, `WikiManageCommand.MODE_MERGE_WIKI`, `BlogManageCommand.MODE_POST_BLOGENTRIES`, `EditCommunityCommand.MODE_ADD_BOOKMARKS` and `LoadCommunitiesCommand.MODE_GET_DETAILS`. I want the constants on the command classes rather than a local table in this process. The command class is what interprets the byte, so keeping the name beside that interpretation stops the two from drifting. A shared enum would be tidier still, but it would change the `setMode` signature and every command handler with it. That is a much larger step than this cleanup needs.

The main risk is a mismatch. Each constant has to hold exactly the value the literal had, and its type has to be assignable to whatever `setMode` takes. I still need to check in each command class whether these constants already exist and whether their values line up: 9, 13, 15, 0, 2, 0, 7, 4, 4, 0, 2 and 1 for the calls in this class. One spot deserves care. The second wiki call, under the comment about running post operations on the copied wikis, maps to `MODE_GET_BACKGROUND_PROCESS_DATA`. That name does not obviously describe post operations. I will keep the value 15 unchanged, since the point is to keep behaviour identical. Renaming or splitting that mode is a separate question for the wiki handler.

The same literals appear elsewhere. `ExportServiceImpl` passes 11 to the wiki command, 1 to the community loader, 4 to the activity command, 6 to the blog command and 3 to the forum command. `ExportController` passes 15 to the wiki command. I will switch those too, so no call site sets a mode by bare number. The wiki and community-details names must be the same constants in every caller. Some of these calls carry comments like "single community" or "load details". Those comments can stay, though they become largely redundant.

For the edge cases, the cloud and on-prem branches of the ideation-blog copy set different modes: 4 in the cloud, 7 on-prem. Both must keep their values. The blog merge reuses the same post-entries mode as the cloud branch, so both should point at one constant. Nothing else in these methods changes. The cloud view ids, log comments, member lists and error handling around each `commandService.execute` call stay as they are.

A test should pin each named constant to its previous numeric value, so a later edit to a constant cannot silently reroute an operation. Beyond that, I could capture the command passed to `commandService.execute` in the copy process and check that `getMode()` on the captured command equals the expected value. That would cover the description update, wiki merge and follow-up, forum copy, event and bookmark posting, both ideation-blog branches, the blog merge, member sharing, activity copy and community detail loading.